The route-stop model names its fields after layout or display properties, not after what they hold. The restaurant's delivery password is read from a field called "caption", and the stop's description from one called "title". Other fields follow the same pattern: the stop id is called "timeStamp" and the temperature readings have padding and margin names. This makes the password screens hard to read and easy to get wrong. The fields should carry names that match their meaning, and every screen should behave exactly as it does now.

This screen waits for unloading to finish, then asks the restaurant for its password. It greets the restaurant with `route.title`. It checks the typed or scanned password case-insensitively against `route.caption`. A missing SCAN_RESULT leaves `contents` null, `equalsIgnoreCase` returns false, and the invalid-password dialog appears. On the typed path the input is lower-cased before the comparison, which has no effect because the comparison already ignores case. The trouble is only in the names. "caption" and "title" say nothing about a delivery password or a stop description, so a reader has to learn the meaning from comments.

I'm renaming the fields on `RouteStop` to domain names: `pontoParadaDescr` for the description and `senhaEntrega` for the password. I'm not adding accessors or a wrapper, because the existing call sites all read the public fields directly. The comments that mention caption and title change with the names, so the class doc and the inline notes stay accurate. Behaviour must not change: the same comparisons, the same message text, the same null-scan result.

The rename touches more than this file. The `RouteStop` declarations change. The store that fills the object from the database probably maps columns onto these fields and needs a look. The other password screens (review, receive, temperature confirmation) read the same fields. On those screens `timeStamp` becomes `id` for DAO lookups and the status update, and the temperature fields get names like `medicaoTempCon` and `tempConCliente`. Every reference has to move together or the build breaks.

Tests should check three things:
- A password that differs only in case passes, and a wrong one shows "Senha informada do restaurante não é válida!".
- A null scan result counts as invalid.
- The waiting message includes the stop description.